MoreAssetsActivity swaps fragments through calls with unclear single-letter names (d(), a(), b()) that don't read as the support fragment API and may not build against it. Fragment switching and adding the vote fragment should work and be readable using the standard support-library calls.

Today replaceFragment gets a transaction from d().a(), calls b(R.id.fragment_container, fragment) and then a(). The vote path calls d().a().a(R.id.fragment_container, votefrg).a(). By position these are probably getSupportFragmentManager(), beginTransaction(), replace, add and commit. But the names are unclear, and they likely don't resolve against the support FragmentManager and FragmentTransaction classes. I'll write the real method names so the intent is explicit and the calls bind to the library API, keeping the same container id, the same fragments and the same replace-versus-add choice.

replaceFragment still builds two transactions that replace the same fragment back to back. Keeping the fix purely mechanical means I leave that alone, though it probably deserves its own look. Other screens that extend FragmentBaseActivity likely use the same unclear calls and need the same treatment. A test should check that replaceFragment leaves the given fragment shown in fragment_container, and that the vote fragment is added there with the "asset" argument set.